The compare-data picker view model logs through an in-house Logger wrapper and schedules its compare-data request with opaque scheduler references (xu.a_2.c, cu.a_2.a()). Nobody can tell which threads these use. Move it onto the standard Timber logging and RxJava/RxAndroid schedulers the rest of the app is adopting, with behaviour unchanged.

Right now ComposePostAnalyzeDataPickerViewModel imports logging.Logger and calls Logger.log("RECREATED") in init. The compareData chain runs subscribeOn(xu.a_2.c) and observeOn(cu.a_2.a()). The names say nothing. Reading the code, I can't confirm what threads they stand for, so the intent is hidden. Other view models such as CommentViewModel and WithdrawCashViewModel are being moved to Timber, Schedulers and AndroidSchedulers in the same sweep, so this file should match them.

My reading is that the request belongs on Schedulers.io() and its results on AndroidSchedulers.mainThread(). The callbacks onLoadSuccess and onLoadError probably touch UI state, so main-thread delivery is what they need. I'm using fully qualified scheduler names to keep the import block small. The Logger import becomes timber.log.Timber and the call becomes Timber.d. A debug level fits a lifecycle trace. A test should pin down that results reach onLoadSuccess and errors reach onLoadError, with the Rx schedulers overridden to trampoline.